When a socket is bound from the add-device screens and cloud analysis is then run on it, the learned IR code is saved to the wrong device. It should go to the newly matched socket, so that the socket really holds the code.

Right now saveIRCode calls mAcOperation.setOrQueryIRCode with type 1, the index, the length parsed from the first two hex characters of IRcode, and the rest of the string. That helper probably targets whatever device is current. After socket Wi-Fi setup from the add-device flow, the current device is not the socket that was matched. That matched socket is mTarget. So the match reaches the new socket but the saved code does not. A different current device could still be left in place after the Wi-Fi step, but the analysis itself already works against mTarget. I would rather address the command explicitly.

I'll build a SocketOrderType.SetOrQueryIRCode with the same type, index, ircode_len and ircode values and send it through getXmppManager().sendSocketCommand with command 11 and mTarget. I should still check that 11 is the set/query IR code order and that mTarget is set on every path that reaches saveIRCode. The test binds from the add-device screens, waits out the restart, taps the analysis button and waits for the 保存成功 toast. It then asserts that the new socket's stored ircode equals the expected payload.